The orders list adapter calls its view holder `StoryViewHolder`, yet it holds order rows, not stories. Several other adapters have the same leftover name, including order products, payment methods, notifications, home products, stores and wholesale store categories. This misleads anyone reading or extending these adapters. Each adapter's holder should get a neutral name that does not suggest stories. Behaviour must stay exactly the same.

Right now `OrdersAdapter` extends `RecyclerView.Adapter<OrdersAdapter.StoryViewHolder>`. It declares an inner `StoryViewHolder` that wraps an `ItemOrderBinding` and passes only `item.root` to the base class. `onCreateViewHolder` and `onBindViewHolder` are typed against that name. Binding happens through synthetic lookups on `holder.itemView`, such as loading the store image into `storeImageIV`. The name appears to be copied from a story adapter and carried into every list adapter. I'll rename it to plain `ViewHolder`, scoped to each adapter. Giving every holder its own descriptive name such as `OrderViewHolder` would also work. But the nested class is scoped to its adapter, as in `OrdersAdapter.ViewHolder` in the supertype, so the short name is enough and the adapters stay uniform.

Inside the class, the unqualified `ViewHolder` now resolves to the inner class and shadows `RecyclerView.ViewHolder`. The superclass reference stays fully qualified, so that is fine. I'll apply the same rename to the other adapters that share the pattern. I also need to search for any outside code that mentions `StoryViewHolder` by name, because it would stop compiling. Nothing else changes, including the missing placeholder for the Glide load. A compile of the project is the real check. Existing list screens should render exactly as before.